The `onNext` handler in `MyOrdersFragmentPresent` uses safe-call `?.` on `t`, but `t` is a non-null `BaseResponse2`. The compiler warns about the unnecessary safe calls, and the code wrongly suggests `t` could be null. This cleanup matches similar presenter and dialog code elsewhere, with order-list behaviour unchanged.

In `onNext(t: BaseResponse2)` the parameter is declared non-nullable. Yet the branches compare `t?.statusCode` against 0 and against `Constants.NET_TOKEN_INVI_1` and `NET_TOKEN_INVI_2`. The success branch already reads `t.message` directly, so the safe calls protect nothing. They only trigger warnings and muddy the intent. Replacing each `t?.statusCode` with `t.statusCode` gives the same comparisons. It is the same equality check, minus a null path that can't happen. I'm not adding `!!` or an explicit null guard, because the type already rules null out, and adding one would just move the noise.

The same cleanup belongs in `HomeUserPresent`, `OrderFragmentPresent` and the dialogs so the codebase is consistent. No behaviour changes. A test should pin down that status 0 calls `getOrderListSuccess` with the parsed records and that either token-invalid code calls `goLogin`. The other codes should still reach the else branch, which I'm not touching.